When third-party login fails, the login screen gives no feedback. The loading dialog just closes, or nothing is shown at all. Users should see the existing third-party login error message so they know the attempt failed and can retry or use another method.

There are two failure paths. The platform callback's onFailed only logs, calls dialogLoading.dismiss() and clears platform, so no message appears. The exception path in the later request block does send what 1, but it passes R.string.err_thirdpart_login as arg1 and leaves obj null. The handler only toasts when msg.obj is non-null, so that path shows nothing either. The comment above the handler even says message 1 with no obj shows nothing.

I'll route both failures through the handler as what 1, with obj set to getString(R.string.err_thirdpart_login). I prefer this to teaching the handler to read a resource id from arg1, because the handler already toasts obj strings. It also calls updateButtonEnable(true) and dismissLoadingDialog(), so onFailed no longer needs its own dismiss. Posting through the handler probably also keeps UI work on the main thread if the SDK calls back from elsewhere. platform = null stays. I'll update the handler comment to match. A test should drive a failed third-party login and wait for the latest toast to equal that string.